Some path that LaunchedWorker sets up hands CoroutineLambda kind 11, with a task to run beside its lifecycle watch. CoroutineLambda has no case for 11 today, so it throws IllegalArgumentException instead of running that task. Kind 11 needs to run the task so the watch's companion work actually happens.

CoroutineLambda switches on kind. Today it handles, among others, 9, where the owner is an InputController interrupted at the InputBlocker's priority, and 12, which updates the building key. Any kind it does not know, 11 included, falls to the else branch and throws "CoroutineLambda kind …". LaunchedWorker now goes through CoroutineScope and builds a CollectorLambda from a Switcher. The new LifecycleWatcher runs a SuspendLambda2Helper's watch over a Lifecycle with a ResourceSupplier action. So some launch probably hands kind 11 with a ResourceSupplier as owner, and I still need to find that call site.

The fix is a single branch: for 11, cast owner to ResourceSupplier and invoke it. That matches the cast-and-call style of kind 9. The event, the lifecycle, stays with the watch and is not read here. I also extend the class comment to describe kind 11. A test should pin down that kind 11 invokes the supplier exactly once, and that an unknown kind still throws.